Several value classes route their null checks on constructor parameters and their null-aware field equality through helpers on ScreenComposables, a class in the bodyfat package. EditSerieResult is one of them, and EditSerieConfig, HomeNavs, HomeUiState and others do the same. These are generic runtime checks with nothing to do with body-fat screens, and the coupling makes the models harder to read and to move. I want these classes to use the standard Kotlin runtime checks instead, so they no longer depend on a screen class for basic equality and parameter validation. Behaviour must stay the same.

Right now the EditSerieResult constructor calls ScreenComposables.checkParameterNotNull on idWorkoutExercise, and per the comment that rejection is what lets hashCode call hashCode on the id directly. Its equals compares the id and the three nullable value strings with ScreenComposables.areEqual, compares numberOfSerie as an int and compares the three enum types by identity. Judging by their names and their use here, those helpers are probably just a null-check and a null-aware equality. Still, it's odd that a bodyfat screen composable class owns them.

The standard Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same purpose. I'll switch to those rather than move the helpers into some new shared utility of our own, because that would just put another home-grown copy in place of the standard one. The ScreenComposables import stays for now. I still need to confirm whether anything else in this file uses it, and HashCombiner stays as is. Before relying on it, I should check that ScreenComposables.checkParameterNotNull throws the same kind of exception with a comparable message as Intrinsics.checkNotNullParameter. I should also check that areEqual treats two nulls as equal in both. If either differs, callers or tests that catch a specific exception could notice.

The same swap goes through the sibling models: EditSerieConfig, IcebreakerProfileEvents, HomeUiState, HomeNavs, HistoricalExerciseKey, CalendarWeekState and the conversation loader's id lookup. Each one gets the Intrinsics import. Tests should pin down that constructing with a null idWorkoutExercise still throws. They should also check that equals holds when the nullable strings are both null, and that equals fails when a single field differs, enum types included.